The drawing context's method names say something other than what the methods do. setRotation sets the horizontal scale, setScale rotates, setAlpha fills the surface, and getScaleX/getScaleY return offsets. Renderers read misleadingly and invite bugs. The interface should use names that match the behaviour, and every caller should follow.

Today CompositeComponentRenderer calls drawer.setRotation with the parent text layout's scale before drawing bars, then setRotation(1) before the codetext. In CanvasRenderer and ScaledRenderer, setRotation just stores horizontalScale. So the call is right in effect but the name is wrong. The DrawingContext interface also carries default translate, rotate and clear methods that forward to translate2, setScale and setAlpha. That layer hides the mismatch without fixing it. I could keep those forwarders and add one more alias, but that would leave two names for each operation. So I rename everything outright: setRotation becomes setScale, setScale becomes rotate, setAlpha becomes clear, translate2 becomes translate, getScaleX/Y become getOffsetX/Y, and getFontInfo becomes getViewportSize.

Because the old name setScale now means something different, every caller has to be checked. Otherwise a leftover call that meant "rotate" would silently scale instead. Here that means the two calls in this renderer, plus CodetextBarcodeRenderer and BarcodeLayoutBase. Other callers of the old names probably exist in files I still need to look over. A test should check that bar x-coordinates are still scaled by the text-layout scale, and that codetext is drawn at scale 1 afterwards.